The spinner selection dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored, because the system cannot instantiate it. It should be recreatable by the framework without crashing, even if the list then comes back empty.

SpinnerFragment is a DialogFragment with only one constructor, which takes the item list and an OnSpinnerItemClickListener and stores them in final fields. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, that step throws and the app crashes. I'll add a public no-arg constructor that sets mItems to Collections.emptyList() and mListener to null. That satisfies the final-field assignment and gives the adapter a non-null list to show.

The better fix would be passing items through arguments and the listener through a parent or view model. That touches every caller, though, and a listener can't go in a Bundle anyway, so I'm keeping the existing constructor for now. The catch is that mListener can now be null. Any place that calls it on item click needs a null check, or a restored dialog crashes later instead. Probably the simplest choice is to dismiss a restored dialog. A test should recreate the activity while the dialog is showing and check that nothing crashes.